The shared test base only picks a free local port for the game server setting when each test starts, which is too late if any class has already read the setting. New game and profile tests also need a way to ask which view in a window has focus, and today that lookup is private to the home tests. Both should be available to every app test.

Right now AppTest's @Before method checks whether the game.server system property is missing, opens a ServerSocket on port 0, and stores a localhost URL with that port. That happens per test, after the test class has loaded. If anything, probably a constants class that captures the server address in a static field, reads the property before the first @Before runs, it freezes a different address and the fake GameServer started on port() is never reached. I'll move the port selection into a static initializer on AppTest, so it runs once, when the first subclass is initialised and before any test code runs. The existing null check stays, so a value passed on the command line still wins. A static block can't throw a checked exception, so I'll wrap the IOException from ServerSocket in UncheckedIOException. Starting the server and resetting MyApplication.userId and token stay in @Before.

HomeTest has a private focus(Window) helper that returns the decor view's findFocus() id, because Robolectric's Activity.getCurrentFocus() always returns null. GamesTest needs the same check on the card grid, so I'll move it into AppTest as a protected static focused(Window), delete HomeTest's copy and its Window import, and update its calls. The existing HomeTest focus assertions and the new game tests cover both parts.